Tests that need a particular dimension, such as Planet Namek or the Other World, each look the level up themselves with the same long call. That call builds a registry key from a resource location and goes through the server. The repetition makes the tests noisy and each test file needs extra imports. Tests should be able to fetch a dimension's level from the running game by its id in one short, readable step.

In this Namek grass test, the Namek level comes from game.server.m_129880_ applied to ResourceKey.m_135785_(Registries.f_256858_, new ResourceLocation("dbm:planet_namek")). The same chain sits in the Namek forest, cloud block, variables and Other World tests. One of them writes the id as ("dbm", "planet_namek") rather than "dbm:planet_namek". Every copy pulls in Registries, ResourceKey and ResourceLocation.

I'll give the Game test harness a level(String id) method that builds the dimension key once and returns the ServerLevel. Each test then calls game.level("dbm:planet_namek"). This test uses ResourceLocation nowhere else, so all three imports can go. Files that still build ResourceLocation for registry lookups keep that import. The harness is also taking over config rewriting and GUI helpers, so this fits its role as the shared test setup. The behaviour each test checks stays the same: grass still gets placed on Namek and the ground block at y 63 stays NAMEK_GRASS_BLOCK. level probably ought to fail clearly when the dimension is missing, not hand back null.